Logging in this handler is split across several helpers. Failures such as a RemoteException while calling a listener, scheduling the offline ping sender, or reading image properties go through adutil.AdLog in one place, logging.LogUtil in others (some calls fully qualified, some imported), and a related handler uses logging.AdLog. The wanted outcome is that every message here, debug lines and exception warnings alike, goes through the single ad logging facade that the rest of the SDK is moving to. Then output is uniform, the cause is always attached, and the old helpers can eventually be retired.

Right now this handler logs through at least two helpers. The offline ping scheduling path catches RemoteException and calls AdLog.logException from adutil. The mediation failure path builds a message with the adapter name, error code, message and domain and sends it to logging.LogUtil.debug, written out with the full package name. Several other RemoteException catches, around the listener calls and the run of image getters (z1, c, d, zzc), call LogUtil.warn with an empty message and the exception. The file imports logging.LogUtil, yet four of its nine calls still use the full package name. That inconsistency is the real problem: two APIs with slightly different meanings live side by side, and it is unclear which one controls output.

The target is the adlog.AdLogger facade. For every warning that carries an exception I use warnWithCause, because each of these sites passes a Throwable and the cause must stay attached. A plain message-only warn would drop the stack trace. The mediation line becomes AdLogger.debug with the same concatenated text. I keep the wording as it is, including the missing space before "failed to load mediation ad", so nothing that matches on it breaks. Fixing that spacing belongs in a separate change. I could leave the LogUtil calls alone and only swap AdLog, but that just moves the split somewhere else. Wrapping one helper inside the other would keep both names in circulation. Pointing each call straight at the facade is simpler, and then both old imports can be dropped.

The empty-message warnings stay empty. I am only changing where they are routed, not what they say. Control flow in each catch stays the same: the ping path still returns null, and each image getter keeps its own try block, so one failing getter does not stop the next. I need to check that warnWithCause accepts an empty string and a RemoteException without complaint, and that its level matches what the old warn and logException produced. I have not confirmed either yet.

The other TaggedHandler that imports logging.AdLog gets the same treatment for its "Service can't call client" warnings, and its import goes away. I still need to search the rest of the project for remaining uses of AdLog and LogUtil before I delete anything. A test should feed a throwing stub into one of these catch paths and check that the facade receives a warning with the exact message and the original exception as its cause. It should also check that the mediation debug text is unchanged, and that the listener calls Q2, r0 and L1 still run after the log line.